The pinyin lookup in CharacterParser has two weaknesses. When the background thread loads the pinyin asset, the input stream is never closed, so every load leaks a file handle. Also, while the table is being parsed, the two shared lists for codes and letters are visible to lookups half-filled. A lookup can then see a partial table, or lists of different lengths, and return wrong letters or crash. Lookups during and after loading should always see a complete, consistent table, and the asset should be released once it has been read.

Today the loader's run method opens the asset and reads it into a buffer sized from available(). It never closes the stream, whether the read succeeds or throws. The parse step then assigns fresh, empty ArrayLists to pinyinCodes and pinyinLetters and appends to them inside the find loop. Because the lists are published before they are filled, a lookup on another thread can scan from pinyinCodes.size() - 1 while entries are still being added. It can also read pinyinLetters at an index that list does not have yet, because codes is appended before letters on each match. The lookup also assumes both fields are non-null. The catch comment says a failure clears both lists together, but nothing else in the lookup guards against a mismatch.

I'll move the stream variable out of the try and close it in a finally, swallowing any close error so the existing early return and the available = false path behave as before. For parsing, I fill local lists first and assign the fields only after the loop finishes, so a reader sees either the old value or a fully built table. Making the fields volatile or locking would also work. Building locally and swapping the reference is the smaller change. Whether the fields need volatile to be visible across threads still needs a look at their declarations.

On the read side, I copy each field into a local once so both references stay stable through the scan. If either is null or their sizes differ, I return null instead of throwing. A test should cover a lookup before loading finishes (expect null, no exception), a lookup after a normal load, and the case where the asset is missing.